Several local variables in the shopping cart screen have names that say nothing about what they hold. Examples are a Boolean called `boolean`, a filtered list called `arrayList`, and a second counter called `total2`. This makes the selection and total logic hard to follow. The wanted outcome is descriptive names for these locals, with no change to behaviour, as part of a wider naming cleanup across the app.

In the cart activity, the checkbox listener records the item's check state and recomputes the totals and the header. It then computes whether every item in `shopList` is checked, stores that in a local literally named `boolean`, and syncs `cbAll` only when the two differ. `tvTotalChange` and `selectChange` each filter the checked items into a local called `arrayList`. `selectChange` then sums counts into `total` for all items and `total2` for the checked ones before formatting `HEADER_TXT`. The names hide the meaning: `total2` is really the selected count, and `arrayList` is the selected items. I'll rename them to `allChecked`, `selected` and `selectedCount`.

This is a rename only. I'm not restructuring anything, for example merging the two filter passes, because the goal is readability without risk. The BigDecimal arithmetic, the conditional `cbAll` assignment and the `::tvHeader.isInitialized` guard stay exactly as they are. The argument order to `String.format` must not change: overall count first, then selected count. The same pass renames vague locals and parameters in other files, such as `gsonStr` to `response` and `dl` to `rows`. No new test is needed beyond confirming that the header text, the total and the select-all checkbox behave as before when items are toggled.